The file logger, and many classes around it, refer to Kotlin's unit value and the String companion through two unclear aliases, `Fv.C_2` and `Sv.M_2`. Anyone reading the code has to guess what these are, and Kotlin-facing signatures that use them do not line up with the standard runtime types. I want every use to name the standard `kotlin.Unit` and `kotlin.jvm.internal.StringCompanionObject` directly. The code should read plainly and match what Kotlin callers expect. The logger's behaviour, log format and file naming must stay exactly as they are.

In the logger, `C_2` shows up only as a local, `C_2 unit = C_2.a`, which is assigned after the entry is written and never read. `M_2` shows up as `M_2 stringCompanion = M_2.a` in `getAppLogFile`, `getErrorLogFile` and `isLogFile`, and is also never read. The file names come from `String.format` with `"App.%s.log"` or `"Error.%s.log"` and a `"yyyy-MM-dd"` timestamp, and that code does not touch these locals at all. So in this file, pointing the imports and locals at `kotlin.Unit` / `Unit.INSTANCE` and `StringCompanionObject` / `StringCompanionObject.INSTANCE` is purely a readability fix. Nothing in the output changes.

I swap in the standard names and leave the dead locals in place. Deleting them would be tidier, but keeping the structure makes this rename easy to check. The change can't stay in one file, though. Signatures elsewhere use `C_2` as a type argument, for example `l_2<? super String, C_2>` in `applyErrors` and the `onItemClick` handlers. Callers pass `M_2.a` to `StringExtKt.emptyText` and `getEmptyText`. Mixing the old and new names across those boundaries would probably cause type mismatches, so every import and use has to move together. I also need to check that `StringExtKt` accepts `StringCompanionObject`. The function-type aliases such as `l_2` stay for now, apart from the one field where `Function2` is already the obvious choice.

For tests, I want to pin down that the logger's output is unchanged. Each entry should still be a leading newline, then the `"yyyy-MM-dd HH:mm:ss:SSS"` timestamp, a space, the tag, `": "` and the message. The app and error log names should still follow their patterns, and `isLogFile` should still return true for today's app log name. Elsewhere, `emptyText` should still return the same value it did before.